Image URLs across the app are built by gluing a hardcoded server prefix onto the paths the API returns. Different screens use different prefixes, so some point at the wrong server. Changing servers also means editing every screen. Images should come from one configured server address.

Right now UserNewCarOrderAdapter builds the car image URL as a literal "http://host:80" string plus model.getImg(). Sibling adapters and activities do the same thing, but two different hosts are in use: some screens use one address and others use a different one. That means some lists probably load images from the wrong server. I'll route every image URL through a single shared prefix in the Constant class, so there is one source of truth.

The concatenation itself stays as it is. I'm not adding URL normalization, so getImg still has to start with "/", and the existing comments about that stay accurate. Picasso's cancel-on-reuse behavior is also unchanged. Every other hardcoded prefix has to change at the same time: the other order adapters, the used-car list, and the detail and review activities, including banner and avatar paths. A check should confirm that each built URL equals Constant.DOMAIN followed by the model path, and that no literal host is left anywhere in the project.